The VMware collector spells managed-object type names and other recurring strings, such as "VirtualMachine", as literals spread across several classes. A typo in any one of them fails only at runtime against vCenter. These values should be defined once and shared, so every caller stays consistent.

In VMWareDataFetcher, the container view for the VM fetch is created by passing the raw string "VirtualMachine" to createContainerView. SpecBuilderUtil repeats the same type name and also spells out "HostSystem", "Datastore", "ContainerView", and path names like "view", "resourcePool" and "network" as separate literals. The connection code does the same with its invalid-login message. Nothing ties these copies together. A misspelled type name compiles fine and only shows up as an empty or failed property-collector result.

My plan is to route them all through the shared VMWareConsts class. In this file that means importing it and replacing the container-view type argument with VMWareConsts.VIRTUAL_MACHINE. I'm not adding a local constant, because the same value is needed by the property spec built in SpecBuilderUtil and the two must match. The constant's value has to remain exactly "VirtualMachine", since vCenter matches on it. A test should check that the view is still created with that type and that the VM filter spec returns the same objects as before.